Deleting entries from the transfer history leaves stale records behind. Depending on the active filter, the deleted entries can still appear in the "all" view or in one of the category views after switching filters. Entries in the "other" file category are never cleared from that category at all. The selection clearing after a delete also has to follow the adapter's current selection calls. After a delete, the removed entries should be gone from every view, whichever filter was active when they were deleted, so the history matches what was actually deleted.

Today `DeleteCompleteCallback.onComplete` clears the adapter's checked items, then branches on the fragment's current filter. Under `BrowsePopup.Filter.None` it prunes the url, text, document, music, image, video and unknown lists but leaves `allItems` alone. Under any other filter it prunes only `allItems`. The adapter shows `allItems` under filter None and a single category list otherwise. So the branch prunes exactly the lists that are not on screen, and the deleted rows stay in the visible list. Whichever lists the branch skips keep showing the deleted entries after the next filter change. `otherItems` is never pruned in either branch, so deleted "other" files linger in that category.

The simplest correct fix is to drop the branch and call `removeAll(items)` on every list: all the categories, including `getOtherItems`, plus `getAllItems`. `removeAll` ignores elements a list never held, so pruning every list is harmless. I don't need to work out which categories each record belongs to. That avoids duplicating the categorisation logic in the callback. With no branch on the filter, the `BrowsePopup` import becomes unused. The adapter call also changes: the listeners are to use `getSelectedItems` and `selectAll`, so clearing the selection becomes `selectAll(false)`, matching `onDeselectAll`. Leaving edit mode via `setEditMode(owner.fragment, false)` stays as the UI refresh.

Edge cases: removal depends on record `equals`, so the records passed in must equal those held in the lists. I should check that the adapter actually redraws after the lists change and after leaving edit mode. That probably depends on `toggleEditMode` notifying it. A test should delete under filter None and confirm the entries vanish from the visible list and from every category after switching filters. It should also delete under a category filter and confirm they are gone from the "all" view. Finally, it should confirm that deleting an "other" file removes it from that category.